The chat flow wrapper is hard to read because its types have short, unclear names such as sf.h_2, sf.i_2, ve.c_2, ef.q_2 and we.a_2. A reader cannot tell at a glance that these mean a Kotlin Flow, a FlowCollector, a Continuation, a three-argument function and the coroutine-singletons enum. The wrapper's signatures, fields, casts and comments should name the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged. This matches the same cleanup in the other coroutine handlers and makes the flow wiring understandable to anyone maintaining the chat screen.

ChatFlowWrapper holds a kind, an upstream flow, an input and an extra value. Its collect method, c, branches on kind. Kind 0 collects upstream through a ChatFlowCollector2 built from the collector, the input cast to UiState and the extra cast to ChatViewModel. It returns the result if that is COROUTINE_SUSPENDED, and unit otherwise. Any other kind builds a combine over upstream and input, with the extra used as a three-argument transform. All of it is typed with opaque names whose meaning is unclear from the file. So is the comment explaining what input and extra must be.

I want the declared types to say what they are. That means kotlinx.coroutines.flow.Flow for the interface, the upstream field, the constructor parameter and the flow array. It means FlowCollector and kotlin.coroutines.Continuation in the c signature, kotlin.jvm.functions.Function3 for the transform cast, and CoroutineSingletons for the local. I use fully qualified names rather than imports. Several sibling handlers such as ApplyChatState, LoginErrorHandler and ResetPasswordStateHandler get the same treatment, and fully qualified names avoid import clashes across the many files involved. I leave the value expressions alone: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, tf.r_2, tf.t_2, j3_2.B, a5_2 and j9.f_2.y0. Renaming those is a larger step, and keeping them means no call site changes.

The risk is type compatibility. The c method must still override the interface method once the class implements the new Flow type. Assigning we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if those are the same type. The same goes for casting the extra to Function3 before handing it to a5_2, which must accept it. All of this still needs a look across the project. I also update the comment about input and extra so that it names the new types and stays truthful.

Nothing about control flow should change. Kind 0 still wraps the collector. The default branch still collapses anything other than COROUTINE_SUSPENDED into unit. A test should pin both branches. Collecting a kind-0 wrapper should deliver values through ChatFlowCollector2. A default-kind wrapper should combine upstream and input in that order and return either the suspended marker or unit. The build compiling against the renamed interface is the main check.